The cache-refresh helper in BeaconProgrammer works, but its variables carry clumsy names like localBluetoothGatt, localMethod and bool, plus a temporary that adds nothing. The helper should read cleanly so later maintainers can follow the reflective call quickly, with behaviour left exactly as it is.

refreshDeviceCache copies mGatt into a local, looks up the hidden "refresh" method on its class through reflection, invokes it, and returns the Boolean result through an extra local named bool. The comment explains that a missing method ends in the NoSuchMethodException handler and gets logged, while RuntimeExceptions are rethrown. The logic is fine. The names are the problem: they say nothing about intent, and the intermediate boolean is noise.

I'll rename the locals to gatt and refresh and return the invoke result directly, cast to Boolean as before. I'm keeping the local copy of mGatt rather than using the field twice, so the class lookup and the invoke hit the same object even if the field changes in between. The null check on the Method stays too. It can probably never trigger, since getMethod throws instead of returning null, but dropping it would go beyond a rename. Unboxing a null result would still throw as before. The catch blocks stay untouched, and nothing outside this method needs to change.